Many screens that build API requests, including the other-service fragment, still read the language through `Mat_Utils.getLang()`. `Mat_Utils` now exposes the language as a Kotlin property instead. Every caller should read it that way so the project builds cleanly, and each request should still send the same language value.

`Mat_Other_Service` has two calls to `getOtherService`. Both pass 13, the language from `Mat_Utils.getLang()`, the stored `v_code`, the other app name and the common params. `Mat_Utils` probably now declares the language as a property (`lang`). Kotlin callers should then use property syntax, and the explicit getter call probably no longer resolves. I could keep a `getLang()` wrapper, but two names for one value just invites drift.

The fix is to switch both calls to `Mat_Utils.lang` and leave every other argument as it is. The same edit is needed at every other call site. That covers the step-two and step-three registration fragments, share-earn, filter views, dashboard, customer care, delete accounts, my profile and registration. Any remaining Java callers still need a look, because they would see a generated `getLang()`. A test should confirm that `getOtherService` still receives the same language value as before.